A bulb whose GATT service also offers a characteristic of its own stops syncing with the app. Its custom UUID is not one of the short Bluetooth ids. After services are discovered, later changes on the bulb, such as brightness, no longer reach the app. Such bulbs should keep syncing like any other. Extra characteristics the app does not use should simply be passed over.

In BleThread, service discovery loops over each characteristic and switches on (int) getUuid().timestamp() to match short ids such as 0x2A00. UUID.timestamp() only works for time-based (version 1) UUIDs and throws for any other kind. The Bluetooth base UUIDs happen to be version 1, so standard characteristics pass. A vendor characteristic with a random UUID such as 9e5d1e47-5c13-43a0-8635-82ad38a1386f makes it throw, which probably aborts the discovery handling for that bulb and leaves it unsynced. Catching the exception would only hide the problem. What the switch actually wants is the leading 32 bits, which is where the short id of a base UUID sits. So I take getMostSignificantBits() >>> 32 instead, and that value is defined for any UUID.

The test should build this situation end to end. I start a bulb, add such a characteristic to the first service of its link, and fire onServicesDiscovered again through the shadow's gatt callback. That needs a small App.link helper to reach the ShadowBluetoothGatt. Then I change desk.br to 77, run the phone for 4000 ms, and check that config.lights.get(0).br reads 77.